The reminder alarm code is hard to read because its names no longer say what things are. The boolean that makes the PendingIntent helper only look up an existing intent, never create one, has a name that suggests the opposite. The public key for the identifier extra is misspelled. A list of still-upcoming alarm dates is called "calendars", and the intent's constructor and equality check still talk about "jsonED" when the value is an identifier. Please make these names honest without changing behaviour: existing alarms must still be found, cancelled and received exactly as they are today.

In AlarmManagerWrapper, getPendingIntent builds an AlarmIntent from an identifier and an alarm date, then adds the title, message, identifier and the IS_REMINDER_ALARM flag as extras. Its boolean parameter mustBeNotNull picks FLAG_NO_CREATE | FLAG_ONE_SHOT, so the method only looks up a PendingIntent and never creates one. The Javadoc has to explain that meaning because the name does not, so I'm renaming the parameter to lookUpOnly and updating the comment and the if that reads it. Callers pass the value by position, so only this method's body changes.

The identifier extra key is spelled IDENTIFER_KEY. I'm renaming the constant in AlarmIntent to IDENTIFIER_KEY but keeping its string value "IDENTIFER_KEY". If I fixed the value too, a receiver reading the new key would find nothing in PendingIntents already registered with AlarmManager under the old string, and reminders scheduled before an update would arrive with no identifier. Keeping the value means only the Java name changes and nothing changes at runtime. Every other reference to IDENTIFER_KEY, probably at least in AlarmReceiver, still needs a look and must move to the new name, or the build breaks.

In AlarmIntent, the constructor parameter and the locals in filterEquals are called jsonED, though they hold the identifier under ALARM_JSON_KEY. I'm renaming them to identifier, otherIdentifier, alarmTime and otherAlarmTime. The comparison stays the same: both identifiers and both alarm times must be non-null, then each pair must be equal. ALARM_JSON_KEY stays as it is, since it is also a stored extra key. In the method that prunes fired alarms, the list of dates still after now becomes futureDates. The logic is unchanged: if the count differs from alarmDates, either the preference key is removed and null is returned when nothing is left, or the shorter list is saved. In the method that adds a date, the cal alias of calendar goes away and calendar is passed straight to DateHelper.iso8601.fromCalendar.

Since behaviour should not move, the useful tests pin the invariants. IDENTIFIER_KEY must still equal "IDENTIFER_KEY" with the original spelling, so nobody later "fixes" the value. A lookup with lookUpOnly true must return null when no alarm exists and find one made with the create path for the same identifier and date. filterEquals must still match on identifier and time regardless of title or message. Pruning must still remove the key when every date has passed and keep only future dates otherwise.